The film gallery (EcoGallery) doesn't work on the screens that use it. Laying out its children fails outright, and when the adapter's data first arrives the gallery moves to item 0 without telling anyone. Listeners attached as an ordinary AdapterView item-selected listener, such as those set through the data-binding adapters, never hear about selections at all. The page therefore never shows the sessions or details for the film that is initially selected.

The gallery should lay out and hit-test its items reliably. It should report its item count like any other AdapterView. Whenever the selection changes, including when data loads or the adapter empties, every selection listener should be notified.

Today the gallery stores each child's adapter position with `setTag(android.R.id.text1, i)`. It reads that tag back in several places: the tap handler, `getSelectedView`, and the snap-to-nearest logic. `View.setTag(int, Object)` only accepts application-specific resource ids, and a framework id like `android.R.id.text1` isn't one, so layout can't proceed. I'll switch every read and write to a dedicated id in the app's own resources, `R.id.gallery_position`. That id has to be declared in the app's id resources as well. Using a private key also avoids colliding with tags that item layouts or bindings might set themselves.

The data-set observer's `onChanged` resets `selectedPosition` when the data changes: to `INVALID_POSITION` when the adapter is empty, and to 0 when there was no selection or the old one is out of range. It then only calls `requestLayout`. Nothing fires, so a listener waiting for the first selection never hears it. I'll remember the position before the reset and call `fireSelection` only when it actually differs, so ordinary data refreshes that keep the selection don't send spurious events. `fireSelection` in the base view only knows its own listener. It needs to also notify the listener from `getOnItemSelectedListener`, calling `onNothingSelected` when the position is `INVALID_POSITION` and `onItemSelected` otherwise. `getCount` on the AdapterView side probably doesn't track the adapter here. I'll override it to return the adapter's count, or 0 when there is no adapter, so code that asks the view directly gets the right answer.

There is one edge I accept. Because the event fires right after `requestLayout` and before the next layout pass, `getSelectedView` may return null to the plain listener on that first notification. A test should give the gallery data and check, without any touch, that a listener set through the standard setter hears position 0. It should then empty the adapter and check that the listener gets `onNothingSelected`.